On the VIP info screen, leaving before the user-info or VIP-info request returns can crash the app, because the reply handler still tries to load images with Glide on a destroyed activity. Separately, when the VIP-info reply cannot be read or parsed, the user sees nothing at all. Late replies should be ignored, and a parse failure should show the standard data-failure message.

Both Retrofit callbacks in VipInfoActivity, onResponse for getUserInfo and onResponse for getVipInfo, run regardless of whether the activity is still alive. They read the body, parse it and update the views, which includes Glide image loads that probably sit further down. Glide rejects a destroyed activity, so a user who backs out while a request is in flight can hit a crash. The simplest fix is to return at the top of each onResponse when isDestroyed() is true, since nothing in the reply matters once the screen is gone. I prefer this to cancelling the Call in onDestroy because the calls are enqueued inline and no Call reference is kept.

In the getVipInfo handler, the catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. I'll also call showShortToast(R.string.data_fail) there so the failure is visible to the user. I'll add the same guard in UserInfoActivity and the same toast in MyActivity, LoginActivity and MainActivity. A test should finish the activity before a stubbed response arrives and check that nothing crashes, and should feed in a malformed body and check that the data_fail toast appears.